The plugin host's IPluginCaller binder stub only answers some of its transactions. Calls from plugin processes to query component info (activity, receiver, service, provider), look up an application, list a package's activities, receivers, services or providers, check whether a process is running, request a new process, get a service proxy or content provider holder, or make sync and async requests all go to the default Binder handling. The caller never gets a real result. Every method declared on the interface should be served across processes, with the same parcel layout the proxy side uses.

Right now the stub's onTransact handles a handful of codes explicitly and returns true for them. Anything else ends at the fallthrough to super.onTransact, and the comment says as much. For a code the base Binder does not recognise, that means no interface check, no call into the implementation and no reply payload. A proxy that sends TRANSACTION_queryActivityInfo or TRANSACTION_getAllServices from a plugin process therefore reads back nothing useful. The fix is to route the remaining codes before that fallthrough.

The missing codes appear to run contiguously from TRANSACTION_queryActivityInfo up to TRANSACTION_notifyPluginService. So I plan one range check in onTransact that calls enforceInterface(DESCRIPTOR), hands off to a private helper and returns true. That keeps onTransact short and puts the unmarshalling in one place. Inside the helper, the four component-info queries share a signature: a package string followed by an Intent. I can read those two values once, choose the implementation method by code, and write the single Parcelable result. This relies on queryActivityInfo, queryReceiverInfo, queryServiceInfo and queryProviderInfo being numbered consecutively, and that ordering needs a look against the constant definitions. The other codes do not share one argument layout, so they get individual cases: requestAsync and notifyPluginService are checked first, and the rest go in a switch.

requestAsync and notifyPluginService write no reply at all, not even writeNoException. That only works if the proxy side treats them as one-way. I still need to confirm this. If the proxy reads an exception header for either of them, the stub has to write one. Every two-way case calls writeNoException before the result, which is what a generated proxy's readException expects.

Nullable parcelables go through the existing readValue and writeValue helpers, which probably write a presence flag before the object. Typed lists use writeTypedList, and the provider list uses writeProviders. getContentProviderHolder reads an int flag and then calls readProvider. requestNewProcess reads its arguments in a fixed order: manufactureID, rpk, ActivityInfo, the singleton int, ServiceInfo, ProviderInfo and then the IVOptCallback binder. The isProcessRunning case reads two strings and writes an int. Each of these layouts has to match the Proxy's write order exactly, so I will check the proxy methods, and any changes made to them alongside this, against every case.

The switch has no default. A code inside the range that no branch covers would come back as handled with an empty reply, so it is worth confirming that the range holds no stray codes. Implementation methods that throw RemoteException pass it up through onTransact as before. Null results are fine, because writeValue and writeTypedList probably encode null.

A test should bind the stub in a second process, or drive transact directly through the proxy, and round-trip each method. Cases to cover: the component queries with a null Intent and with a match; lists that are empty, null and populated; the requestNewProcess argument order, checked by echoing each argument back; getContentProviderHolder both with and without a provider; and delivery of the requestAsync callback and the notifyPluginService list. It should also check that a wrong interface descriptor is rejected by enforceInterface.